The Robolectric start-up test defines its own package manager and loaded-APK shadows: one gives the installed package a signature, the other a native library folder, as on a device. Other tests that start the real TvApplication, such as the system search test and a planned alert screen test, need the same device-like setup but cannot reuse it. Also, the app's injected components sit in a static registry that outlives one test, so a second test in the same run can get components built for an earlier application. I want the shared setup available to all tests, and each test to start clean.

Right now AppStartTest carries two shadow classes at the bottom of its file. SignedPackageManager extends ShadowApplicationPackageManager and, when getPackageInfo is asked with GET_SIGNATURES and the returned info has no signatures, fills in a single Signature built from the package name's bytes. InstalledApk shadows android.app.LoadedApk, reads mApplicationInfo through ReflectionHelpers, and sets nativeLibraryDir to a "lib" folder under dataDir when it is null. The test's @Config points at both. That works for this one class, but the shadows are tied to this file, and any other test that boots TvApplication has to copy them or go without.

The second problem is state. The app registers its components in CompatInjectionManager.injectionManager.store, which is static. Robolectric gives every test a fresh Application, but the registry is not reset, so once more than one test starts the app in the same JVM, a later test can probably pick up components bound to the previous application instance instead of building its own. AppStartTest has no teardown today, so nothing clears it.

I move the two shadows out into their own file in the com.tordaria.zabava test package, keeping their behaviour the same and renaming them SignedAppPackageManager and InstalledAppApk, so the names say which app they describe and don't read like general-purpose Robolectric shadows. Copying them into each test would be the obvious alternative the code suggests, but then every copy drifts separately. Once they are shared, AppStartTest no longer needs the ApplicationInfo, PackageInfo, PackageManager, Signature, Implementation, Implements, RealObject, ReflectionHelpers, ShadowApplicationPackageManager and ShadowLoadedApk imports, and its @Config lists the new names. The search test imports the shared shadows, and the new AlertActivityTest uses them together with TvApplication.

For the registry I add an @After tearDown that clears injectionManager.store.components, with a short comment saying the next app builds its own. Clearing after each test rather than before means a failing test still leaves a clean registry behind. Any other test that starts TvApplication needs the same teardown; AlertActivityTest gets one, and the other app-starting tests still need a look. Tests that use a plain Application, such as the new LogoutConfirmationPresenterTest built on ModuleTestKit, don't go through the registry in the same way and may not need it.

The existing AppStartTest cases should pass unchanged, which shows the moved shadows behave as before. AlertActivityTest should check that the alert screen shows the title, hides an empty subtitle, labels the proceed button, and after a click finishes with RESULT_OK and PROCEED, and that back answers CANCEL. Running it in the same run as AppStartTest also confirms the cleared registry lets each application set itself up again.